The beginUIOperate handlers in ConcernSongFriendActivity and other screens, such as the blacklist, message history, follow list, report, register and the music adapters, switch on bare integers like 1070, 1071 and 1080. Their comments also refer to these numbers. Nobody can tell what 1080 means without searching the senders, and a typo in one number silently breaks a screen. Every UI notification should be named by what it means, in both the code and the comments, and behaviour must not change.

Right now ConcernSongFriendActivity's beginUIOperate switches on literal ints. 1070 and 1071 both dismiss progressDialog. 1080 calls onRefreshComplete on the list view and then showConcernSongFriend. The comment above showConcernSongFriend also says it runs "on 1080". The same numbers come back in FollowSongFriendActivity (1070/1071/1081), BlacklistActivity (1061/1070/1071), MessageHistoryActivity (1052–1054, 10020/10021), ReportActivity (10120) and RegisterActivity (10070/10071). Adapters send 1005 and 1006 through UpdateFunction.NotifyHandleUIOperate. A magic number that is misread or mistyped on either end gives no compile error, and the event is just dropped.

I'll point every receiver and sender at the shared static constants in NotifyUIOperateType, using names like OperateUserRelationSuccess, OperateUserRelationFail and UpdateConcernSongFriend. I'll also reword the comments so they use those names and not the numbers. The constants have to be compile-time values, or they can't be case labels. Each one must keep exactly the number it replaces. I won't make it an enum, because the beginUIOperate signature takes an int and many callers send ints, so an enum would mean a much wider change. The handler bodies stay untouched, so the dismiss-only cases and the refresh-then-rebuild order are kept. Some senders I haven't gone through probably still use literals. They'll keep working, but I should sweep for them. A small test that checks each constant's value, for example that UpdateConcernSongFriend is 1080, would lock the mapping in place.